The RD unit classes, this R8150 one included, declare `customizeSpecs`, `firmware` and `unitLogDefinitions` as nullable. Every one of them assigns a concrete value. Callers still have to null-check or force-unwrap these properties even though a value is always present. The properties should be non-null so the types say what the units really provide.

In RDR8150Unit the three overrides are typed `List<CustomizeSpec>?`, `FirmwareSpec?` and `List<UnitLogDefinitionItem>?`. Each has a non-null initializer: a single default CustomizeSpec, the FirmwareSpec built on the RDR9250 file entries, and the FD-position log list. The nullability probably comes from how RDUnit or a parent declares them. I'll drop the `?` and keep the explicit types here. Some sibling units rely on inference instead, and either form works.

An override that is a `var` has to keep exactly the declared property type. This means the base declarations in RDUnit, and any interface such as HavingMultipleFirmwareWirelessChipUnit that declares these, still need a look and probably must become non-null as well. Every other RD unit must change in the same pass, or it will fail to compile. Call sites that use `?.` or `!!` on these properties will warn and should be simplified. A test should check that an RDR8150Unit returns a non-empty customizeSpecs list, a firmware object and log definitions without null handling.